The live-show social query and various IM and account classes get the application context from AppInitializer, which couples small helpers to the app's initializer class. They should obtain the context from the dedicated app-context holder instead, so that these modules depend only on context access and not on app startup.

SocialQueryOnSubscribe picks between requestSocialDataWithExtra and requestSocialData depending on withExtraParam. Both variants pass AppInitializer.getAppContext(), encryptUid and false, and both deliver to resultCallback. The only reason this class imports AppInitializer is to get the context. So I switch the import and both call sites to AppContextHolder.getAppContext() and leave the arguments and the branching as they are. Wrapping AppInitializer or adding a per-class context field would keep the dependency on the initializer, which is the coupling I'm trying to remove.

The same replacement goes across the other users: MemberFetchTask, GroupMemberFetchTask, ContactsUploader and ImMsgReceiver. The DEBUG flags also come from AppContextHolder.DEBUG there. ContactsUploader still imports AppInitializer, probably for something else in that file, so that use needs a look. A test should check that both request branches still get a valid, non-null application context.